The holder of the shared layout alignment constants is named `uh1`. The name says nothing about its contents, and call sites like the privacy consent column, logo box and row read poorly because of it. I want every reference across the codebase to use a descriptive name for this holder, so that readers can see at a glance that these are alignment values. Layout and behaviour must not change.

In this file the consent column takes its horizontal alignment from `uh1.u` and the logo box's policy from `uh1.l`. The row gets its vertical alignment, a `VerticalBias`, from `uh1.r`. Other places use `uh1.t` for column policies. A coroutine helper also looks up `uh1.M` as a context key. So the holder mixes alignment values with at least one unrelated key. Still, alignment is clearly its main use, which is why I am naming it `AlignmentCompanion`.

This is a pure rename. Field names like `u`, `l`, `r`, `t` and `M` stay the same, and so do the types. Only the qualifier changes, which keeps the risk low. Renaming the individual fields as well would widen the change and raise the risk of mixing up meanings I can't confirm.

Every file that references the holder has to move together, or the build breaks. That includes the comment in the dispatcher helper, so it doesn't go stale. The compiler catches any reference I miss in code, but not one left in a comment. A check that the consent screen still renders the same, with the column centred, the box aligned and the row vertically aligned, would pin down that nothing shifted.